The generated running-config output is wrong in several places. Sub-interfaces report DHCP, IPv6 enable, bandwidth and OSPF priority using the parent interface's settings instead of their own. A sub-interface's OSPF command is looked up under the parent's key, and the IPv6/IPv4 OSPF priority choice is inverted. One line block prints the wrong password and login setting. Port-channels numbered 10 or above sort incorrectly. The access-VLAN check can throw on a null value, and "channel group" is misspelled. The output should reflect each object's real configuration and use correct IOS syntax.

The running-config builder has many places that print a sub-interface, and in several of them the code reads from `interfaceVo`, the parent, while a `subInterfaceVo` is in scope. The DHCP fallback checks `interfaceVo.isBlDHCP()`. The two `ipv6 enable` checks, one in the Ethernet sub-interface section and one in the serial/frame-relay sub-interface section, use `interfaceVo.isIpv6Enable()`. The bandwidth line uses `interfaceVo.isBandwidthConfigured()`, and the comment above it says this is intended. The OSPF priority branch prints `interfaceVo.getOspfnetwrkpriority()`. So a sub-interface inherits whatever the parent happens to have. The fix in each case is to read the sub-interface's own flag or value. The bandwidth comment needs rewording so it no longer describes reading from the parent.

Two OSPF issues in the same block are logic errors rather than wrong-object errors. The router OSPF command is guarded by `getRouterOspfCommand().get(subKey) != null`, but it then fetches `.get(key)`. That either prints the parent's command or fails with a null pointer if the parent has no entry. It should fetch with `subKey`. The priority branch prints "ipv6 ospf priority" when `getMstrOspfIpv6ProcessId()` is non-null and equal to the empty string. That is backwards: the IPv6 form belongs when an IPv6 process id is actually set. I negate the `equals("")` test and keep the null guard.

In the line-configuration block around the vty output, the password and login lines use `strPassword` and `strLoginFlag3`. Those probably belong to a different line group than the header just printed. The matching variables for this group are `strPassword4` and `strLoginFlag4`, so I switch to those. In the trailing block near the end of the method, login likewise moves from `strLoginFlag3` to `strLoginFlag4`, and the comment should say login comes from line 15. The password there keeps reading `strPassword`, since the comment says it comes from the group opened last in the loop.

Port-channel ordering takes only the last character of keys like "po12", so po12 and po2 both get 2 and the ordering breaks. Elsewhere the key is already turned into "interface Port-channelN" by dropping the first two characters, so using `orderKey.substring(2)` matches that convention and handles any number of digits. I update the comment about rebuilt names to match. A key that is just "po" with no number would fail in `parseInt`, but the rendering side assumes a number too, so this is probably not a valid key.

The access-VLAN guard joins its null test and its empty test with `||`. Since at least one side is always true, the whole clause always passes and `.equals("1")` runs even on null. Changing it to `&&` makes the null check actually protect the call. The fix applies in both the port-channel section and the physical-interface section. The channel-group line also prints "channel group" with a space, which is not valid IOS syntax, so it becomes "channel-group". I should check whether any parser or tests match the old spelling.

Tests should cover a sub-interface whose DHCP, IPv6-enable, bandwidth and priority settings differ from its parent, and check that the sub-interface's own values appear. They should include a sub-interface with an OSPF command entry whose parent has none, and priority output with and without an IPv6 process id. They should check port-channels 2 and 12 appear in numeric order, an interface with a null access VLAN renders without an exception, "channel-group N mode X" is spelled correctly, and the affected line blocks show the correct password and login settings.